The task launcher's restore step still rebuilds each sample's stored results by hand through a helper detail object. It should ask the sample to reset itself instead. Imports of the last directory browsed should also be remembered in the UI settings file, so that file browsing picks up the same directory again.

In the restore loop, TaskLauncher calls SampleResults.createDetail(sample). It then passes the segmentation, calls and parameters fields from the returned SampleResultDetail into sample.setResults. Other code is moving away from that detail shape: the popup tool now reads mutationRegions from createDetail, and the query code uses SampleDetail with callRegions. So I would rather not keep this loop coupled to those fields. I'll call sample.reset() and let Sample own how its stored results come back. After that, the SampleResultDetail import is unused and can go. The single table refresh after the loop stays as it is.

In importFile, the browse directory is stored under LabelConstants.PROPERTY_GROUP. I'll move it to LabelConstants.UI_SETTINGS_FILE. The code that reads "descriptor.browse.dir" still needs a look, so that it reads from the same place. A test should check two things. First, a restored sample comes back with the same results it had stored. Second, importing a file records its parent directory under UI_SETTINGS_FILE.